The forced-update screen cannot get its dependencies on its own. It extends a hand-written base class, and its `getAppStoreUseCase` and `forceUpdater` fields are plain `lateinit` properties that something outside has to assign before `onCreate`. If that does not happen, the screen crashes. The rest of the forced-update code is moving to Hilt injection. This activity should be a Hilt entry point that still keeps the locale-aware activity behaviour, and it should use the current screen and updater API.

Right now `ForcedUpdateActivity` extends `ForcedUpdateActivityBase`. Its two collaborators, `getAppStoreUseCase` and `forceUpdater`, are bare `lateinit var`s. `onCreate` reads both when it builds `ForcedUpdateScreen`. So the activity depends on outside wiring that happens in some undocumented order. The neighbouring use cases (`ShowForcedUpdateIfNeededUseCase`, `ActivityNavigator`, `OpenBelgiumForcedUpdateUseCase` and others) now get `@Inject` constructors. `AppStoreUseCase` is a new injectable class. That means the graph can provide these fields directly.

I'll make the class `@AndroidEntryPoint(LocaleActivity::class)` extending the generated `Hilt_ForcedUpdateActivity`. I'll also mark both fields `@Inject`. I use the two-argument form of the annotation rather than keeping a custom base, because `LocaleActivity` has to stay the real superclass for locale handling. Hilt's generated parent slots in between and injects during `super.onCreate`, so the fields are set before `setContent` runs. I do this the same way in `BelgiumForcedUpdateActivity`. `ForcedUpdater` has to be bindable too, and I still need to check that.

The screen call also has to follow the renamed composable parameters: `badgeRes`, `onUpdateClickHandler`, `onSkipClickHandler`. The skip action now goes through `forceUpdater::dismiss` instead of `skipUpdateAndExit`. I need to confirm that `dismiss` still closes the screen or exits the app for a blocking update. Callers now use `getLaunchIntent`, so the companion's factory has to match that name. A test should launch the activity under Hilt and check that both fields are injected before the UI reads them. It should also check that skip calls `dismiss` and that the update button opens the store.